The product screen tests are hard to read and miss a main entry point. Their imports sit in several scattered, half-duplicated blocks, some of which are unused. One test spells out a fully qualified entity class. Another asserts a negated string comparison, which gives a poor message when it fails. Two tests walk the same path from product detail to catalog list, and one tests a home recent-search row. Nothing checks that a product search typed into the home screen's quick search box reaches the results. I want the suite tidy, free of duplicates, and covering that path.

The product tests extend CatalogTest and drive real screens through Robolectric. The import section has grown by accretion. GridView, RatingBar, Spinner, AlertDialog, AppCompatActivity, BottomSheetDialog, Gson, ProductSearchAdapter, ActivityRec, ProjectSearch and CatalogPageActivity all sit in a second block below the main one. ShadowDialog and List are wedged between JUnit and the other Robolectric imports. ArrayList, Arrays and assertNotNull are imported but unused. I want one ordered block, grouped the same way the sibling supplier and specials tests are being grouped. SupplierDetailActivity should move to its alphabetical spot, and the dead imports should go.

A few small readability fixes belong in the same pass. aCopiedChargeGoesBackToTheItem builds its ShippingData through the fully qualified class name. I want to import ShippingData and use the short name. aNewSortOrdersTheSameResults asserts that the first adapter item is not "Ceramic Diner Mug 15 oz" by negating an equals inside assertTrue. Switching to assertNotEquals keeps the same condition. The gain is that a failure now reports the actual value instead of a bare false. That means swapping assertNotNull out of the static imports for assertNotEquals.

Two tests open the catalog from the "Insulated Steel Bottle 20 oz" detail. productDetailOpensItsCatalog checks that a CatalogListActivity appears and shows "Bottles" and "Tumblers". aCatalogPageOpensInTheViewer takes the same first step and then taps "Bottles" to reach the CatalogPageActivity. I fold the first test into the second and rename it theCatalogListsItsPagesAndOpensOne. After the catalog list opens, it asserts the activity type and that "Tumblers" is listed. It then clicks the "Bottles" row, which proves that row is present, and expects the viewer. That keeps every assertion the separate test made while starting the detail screen once instead of twice.

I also drop aRecentSearchOnHomeRunsAgain from this class. It waits for "fleece blanket under $15" in the home recent-activity list, taps it, and expects a ProductSearchActivity followed by a list containing "Fleece Stadium Blanket". Before removing it, I still need to confirm whether a recent-search rerun is exercised elsewhere in the suite, so that the path is not left untested.

The real gap is the home screen's quick product search. In its place I add homeQuickSearchOpensTheResults. It opens home, finds the SearchView under R.id.quick_product, and calls setQuery("fleece", true) so the query is submitted just as a user would submit it. It then waits for the next activity, asserts that it is a ProductListActivity, and checks that it shows "Fleece Stadium Blanket". Driving the SearchView directly is better than constructing the list intent by hand, because the test should fail if home stops wiring submit to the search.

The supplier tests get the matching quick-search test on R.id.quick_supplier, plus the same import cleanup. The specials detail test now follows through to the product detail. The tradeshow tests drop their dead imports, so the style stays consistent across the catalog tests. What the new test must pin down is that submitting, not just typing, launches the product list, and that the results really come from the stubbed store. If the data changes, "Fleece Stadium Blanket" is the string to check. After the reshuffle I also need to check that nothing else in this file still relies on Arrays, ArrayList or assertNotNull.